The script-manager page tests are harder to read than they need to be. Many places spell out the fully qualified java.nio.file.Files when reading and writing test files. The archive test also builds its own startup: it writes a "basedir" value into the default shared preferences and starts the app through its launcher intent, while the other tests in the class start the page through the common launch helper. I want the archive test to start the page the same way as its neighbours, and the file I/O written in the short form, with no change in what any test checks.

Right now the test class calls java.nio.file.Files by its full name in several places. These are the zip helper that writes the archive to disk, the new-script test that checks for the shebang, the HTTP range test that compares extracted bytes, the corrupt-archive test that writes a half-length zip, and the media-copy test plus its cleanup walk. The long name makes each line noisy. Nothing about these calls needs it. The only other Files in the file is page.Files, the list view field. That name is always reached through page, so a bare Files does not clash with it.

I will switch all of these to the short Files name. Before I trust it, I still need to check the import block. Files has to resolve to java.nio.file.Files, either through an existing import or one I bring in. No other class named Files can be imported, because that would silently send these calls somewhere else. The calls themselves do not change: write, readAllBytes and walk keep the same arguments. The reverse-order delete of the sdcard tree in the finally block also stays as it is.

The larger change is in eachArchiveKindOpensWhenTappedAndListsEveryEntry. Today it writes "basedir" into the default shared preferences with commit, then opens the package's launcher intent so the activity starts on the archives folder. No other test here starts that way. The corrupt-archive test, for example, just calls launch with a name and goes on. The preference write is awkward for two reasons. It bypasses the helper the rest of the class uses. It also leaves a persistent setting behind, which could affect later tests if Robolectric does not reset preferences between them. I have not checked that reset.

I will replace that setup with launch("dest"). After that, the test navigates with show(archives, archive) for each of a.zip, a.tar, a.tgz, a.tbz2, a.ab, s.tar and y.img, and then taps it. So the starting folder probably only needs to be a valid page, since show is what moves to the archives folder. I still need to confirm what launch does with "dest". It might require that name to exist under dir, or it might only use it to pick what to show. Either way, the step after it must still be able to reach the archives folder. If launch expects a real entry, I may need to make sure "dest" exists before the call.

The edge cases are mostly about state. The test must not depend on a basedir left over from an earlier test, and with this change it no longer writes one. The archive fixtures from FilerootPackedTest.writeArchives still go into a fresh temporary folder, so the loop over the seven archive names does not change. Files.walk in the cleanup still runs only when the sdcard did not exist before and does exist now, so that guard behaves as before.

For verification, the class should pass with the same assertions as now. The archive test should still open each of the seven archive kinds and list every entry. The other tests should still compare exactly the same bytes through Files.readAllBytes. If the archive test fails after the switch, the likely cause is show not reaching the archives folder from wherever launch starts. Any setup I add for that should stay inside the helpers rather than going back to editing preferences.